The location-services test in HelloLocationTest is flaky when it runs after other tests in the same process. Work left over from an earlier run can show its own "location services required" alert, and the test may pick that one. The activity can also start other activities for a result first, such as a permission request, before it opens the location settings screen. In either case the test clicks the wrong dialog or reads the wrong started intent and fails. The test should find the alert and the settings intent that belong to its own activity, whatever ran before it.

Right now shownAlert() walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose message matches location_services_rqrd_body. Nothing ties that dialog to run.activity(). If an earlier test's leftover work on the main looper shows the same alert on its own activity, the test can click a button nobody is watching. After the click, the test takes the single next started-for-result intent from shadowOf(activity) and asserts that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That breaks whenever the activity has already queued a different request for a result. The activity's own startup asks for permissions, so those requests come before the settings intent.

For the dialog, I want a match on the owning activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I'll unwrap ContextWrapper base contexts until I reach an Activity, or return null if there isn't one. Then I compare that activity by identity with run.activity(). Checking the dialog's owner directly holds up better than trying to clear ShadowDialog's global list or guessing from its order.

For the intent, I'll drain getNextStartedActivityForResult() until I see the location settings action or the queue returns null, and keep only the intent that matches. Then I assert that one was found. receiveResult must get that same intent, because the shadow matches results by intent, so the loop keeps the Intent object itself. If the queue runs out first, settings stays null and the assertion fails plainly, which is what should happen. Skipping the permission intents is fine here, since this test is about the settings round trip.

Other tests have the same problem with leftover state. SiteApiStartTest assumes the first recorded request is the hello request, and GlobalConfigTest inherits static caches in AppPreferences and Site. Those each need their own fix, but the aim is the same. The test should still pin down that our activity shows the alert, that the positive button opens location settings, and that a cancelled result with the network provider enabled lets the flow go on.